The article detail screen hard-codes the one-hour interval as the literal 3600000 in three places: the ad-refresh check and the two "only one rating per hour" checks on the useful/unuseful buttons. A reader has to do the arithmetic to see that these mean one hour. The interval should read plainly as one hour, and the timing behaviour must stay exactly the same.

ContextDetailWebActivity compares elapsed time against the raw number 3600000 in three places. The first asks whether more than that many milliseconds have passed since the stored "artciledetailadtime" preference and, if so, calls provider.getArtcileDeatilAdv(). Otherwise it falls back to a cached view file. The other two sit in the onClick handlers of the rating buttons. Each takes dbProvider.usefulTime(mAid) and, when less than that interval has elapsed, shows the "每小时只能评价一次" toast and disables unusefullLayout. The Chinese message states the hourly rule, but the code never names it. I could declare a private constant in the class. Android already ships DateUtils.HOUR_IN_MILLIS, which equals 3600000 and says exactly what is meant, so I'll import android.text.format.DateUtils and use it directly instead of adding a field.

The value is identical, so the comparisons keep their current direction and strictness: greater-than for the ad refresh, less-than for the rating lockout. The exact-boundary case and the default-0 preference case behave as before. Nothing else needs to change, since the timestamps are still in milliseconds from System.currentTimeMillis(). The Toast duration argument of 1000 is a separate literal, and I'm leaving it alone. A test only needs to confirm that the ad refresh and the rating lockout still trigger at the same one-hour threshold.